The group screen's click dispatcher still calls unclear short-named helpers for building fragment arguments and getting a context, and reads group data through an older view-model accessor. It should use the standard AndroidX and fragment APIs and the view model's current data property, keeping behavior the same, so the code stays readable and compiles against the reworked fragment.

In the kind 0 branch, DispatchClickListener casts target to GroupFragment and reads the loaded group through viewModel().groupData.value. If the group is loaded, it builds the UMAIL_GROUP argument bundle with q1_2.a and opens UsosMailSendMessageFragment through the parent fragment manager. Otherwise it shows a long toast with R.string.popup_group_send_umial, using f.Y() as the context. The names q1_2.a and Y() say nothing about what they do. The fragment's view model now exposes its state as a data property. The sibling listeners (toggle, selection, user display, participants adapter) are switching to that property and to bundleOf as well, so I make the same swap here.

I replace q1_2.a with androidx.core.os.bundleOf and Y() with requireContext(). I keep the null check on the group, so a tap before loading still shows the toast and does not throw. The other listeners use !! there instead. A test should check that a null group shows the toast, and that a loaded group opens the mail fragment with UMAIL_GROUP set to that group.